The test harness cannot exercise fingerprint journeys yet. A fingerprint handler made in one test keeps the preferences of the application it was built with, so it leaks into the next reset. A screen that starts another also never goes to the background. Fingerprint unlock and access-settings tests need both to behave as on a device.

AppHarness.reset today tears down the last resumed activity, cancels the Session timer and clears Session's sharedInstance through reflection. It does nothing with FingerprintHandler. Its sharedInstance outlives the reset and still holds preferences tied to the application it was created with. A test that activates with the fingerprint, resets, and then launches StartActivity again to reach VerifyFingerprintActivity would probably read stale state. So reset should also assign a fresh FingerprintHandler to FingerprintHandler.sharedInstance. Direct assignment looks enough there, unlike Session's private field, though I still need to confirm that the setter is accessible from the test source set.

In Screens, when an activity starts another, the harness builds and sets up the new one and pushes it on the stack. The screen underneath is never paused. On a device it would pause and then resume on return, and code like the fingerprint dialog probably depends on those callbacks. I pause the current entry's controller, but only when the activity is not finishing, because a finishing screen is on its way out anyway. Tests should pin down that unlock reaches MainActivity. They should also check that returning to settings resumes the same MainActivity instance.